The view binder classes for the comment list, customer list, "me" screen and "me" fragment each cast every bound view to its concrete widget type, such as TextView, LinearLayout or RoundView, and import those types only to do so. The casts repeat what the target fields already declare. They also tie each binder to the concrete widget classes, so changing a field's type means editing its binder too. The binders should assign the found views to their fields with no casts and no widget imports, while binding exactly the same views to the same fields.

In the comment adapter's ViewHolder binder, each field follows the same two steps. It looks up the view with finder.findRequiredView, using an id and a "field '…'" label. Then it assigns the result of finder.castView to the target field with an explicit cast in front: RoundView for rvHead, LinearLayout for layoutReply, and TextView for the other seven. The binder imports TextView, LinearLayout and RoundView only for those casts. The customer adapter, MeActivity and MeFragment binders do the same thing, and other binders probably do as well.

The casts are redundant as long as castView is generic in its return type. In that case the compiler infers the type from the field on the left of the assignment, and the explicit cast adds nothing but noise and an import. Before I depend on that, I need to confirm that Finder.castView really is declared as a generic method returning T. If it returns a plain View, removing the casts will not compile. I also need to make sure no binder assigns castView's result to a local or a parameter whose type is not already the widget type, because inference would then pick the wrong type.

There are two other ways to do this. I could keep the casts and only tidy up the imports, or I could change castView's signature. The first leaves the coupling in place. The second touches shared library code for no benefit. Relying on inference touches only the assignment lines and the import block, and the lookup calls, ids, labels and unbinder handling stay as they are. With these casts gone, View is the only android.view import these binders still need, and com.ralvero.publish.R stays for the ids.

At runtime the behaviour should not change. With an inferred T, the compiler still inserts a checkcast at the assignment to a TextView or RoundView field, so a layout that puts the wrong widget under an id still fails with a ClassCastException, much as the explicit cast did. Whether castView's own descriptive error message is ever produced, with or without the caller's cast, still needs a look. The change should not make that any worse either way. The findRequiredView calls are untouched, so a missing id still throws with the same field label. In MeActivity and MeFragment, the click bindings that reuse a looked-up view and keep it in the unbinder are unaffected.

The main check is that every affected binder still compiles, including the ones I have not opened yet, so I need to go through all of them in the same pass. A useful test inflates each layout, runs the binder against it, and checks that every field is non-null and an instance of its declared type: rvHead as RoundView, layoutReply as LinearLayout, and the text fields as TextView. A second test binds against a layout with a mismatched widget and checks that binding still fails instead of quietly assigning the wrong type.